The player controller method `setNextVisible(boolean enabled)` does not change the next button's visibility. It toggles whether the button is enabled. The name misleads callers and implementers. Rename it across the controller interface and its implementations so the name matches what it does, with no change in behaviour.

In `IPlayController`, `setNextVisible(boolean enabled)` takes a parameter called `enabled`. `PlayController` stores that value in a field named `nextEnabled` and forwards it to the current controller. The full-screen controller's comment says only mode 0 touches the next button. The view's public `setNextBtnEnable` calls it too. Everything around the method talks about enabling, not visibility. That mismatch is even more confusing next to `setSeqMenuVisible` and `setCollectVisible`, which really do control visibility. Renaming the method to `setNextEnabled` is the smallest honest fix. Changing its semantics to match the old name would be wrong.

The rename has to reach every place the method appears. That means the interface, `PlayController` in both its override and the place where it replays the stored state after switching controllers, `PlaySmallScreenController`'s no-op, `PlayFullScreenController`'s final override, and `BfVodPlayerView`. Other implementers of `IPlayController` would probably also need checking, though the compiler should flag any that are missed. The replay order matters. `setSeqMenuVisible` must still run before the next-button call, because the full-screen comment says the next button follows the sequence menu's visibility. No behaviour changes, so a successful compile plus the existing behaviour of the next button is the main check.